The manual add-card screen and the TTP add-card screen hard-code each card type's maximum code length as bare numbers: 14 for Multiviaje, BiciMAD and Otros, 8 for RenfeYTu, and 26 for TTP. Each number appears in several places per screen: the input length filter, the alert-title check and the TTP length setup. If a length changes, someone has to find and update every copy, and a missed copy makes the input cap and the alert disagree. Each length should be defined once, next to the card type it belongs to, with behaviour unchanged.

Today, in `onTextChanged`, the manual-entry fragment switches on the selected card type. For each type it builds a `TypeCards` and sets an `InputFilter.LengthFilter` with a literal. It then calls `ShowAlertTitle` with the same literal. That is 14 for Multiviaje, BiciMAD and Otros, 8 for RenfeYTu, and 26 for TTP. `IncreaseLength` repeats the 26 for TTP so the cap is in place before any typing. The TTP activity has the same pattern: 26 appears in its own `IncreaseLength`, in its filter and in its `ShowAlertTitle` call. Each length therefore lives in several places across two screens, tied together only by comments.

The real problem is that the filter and the alert check must agree. `ShowAlertTitle` fires only when the text reaches exactly the given length, so if someone edits one literal and not its partner, the alert can never trigger, or the user gets cut off early. The comments explaining 26 (22 digits in groups 3+3+3+3+10 plus 4 spaces) are the only record of where the numbers come from. The length is a property of the card type, so it belongs on `TypeCards`, which already carries `TipoTarjeta` and the validity check. I'll reference `TypeCards.LONGITUD_MULTIVIAJE_MADRID`, `LONGITUD_RENFE_TU`, `LONGITUD_TTP`, `LONGITUD_BICIMAD` and `LONGITUD_OTROS`, and make sure `TypeCards` defines them with exactly the current values.

One option the code suggests is a single shared constant of 14 for the three types that currently match. I'd rather keep one constant per card type. They match by coincidence, not by definition, and a per-type name means a future change to BiciMAD's length won't silently change Otros. Another option is a local helper in the fragment that maps the type string to a length. That would still leave the activity with its own copy, so putting the constants on `TypeCards` lets both screens share one source.

Edge cases: the TTP branch passes the raw `tvCharSequence` to `ShowAlertTitle`, not `toString()`. That matters because the check runs before `afterTextChanged` inserts spaces, and I'll leave it as is. The TTP constant must stay at the grouped length (26), not the digit count (22). The filter limits the formatted text including spaces, and the comments about 21 grouped digits being 25 characters depend on that. The filter is still installed on the first change for the non-TTP types, so the ordering stays the same.

Besides the fragment, `AddTTPCardActivity` needs the same substitution in its `IncreaseLength` and `onTextChanged`. The comments there mentioning 26 remain accurate because the value doesn't change. The validity check inside `TypeCards`, `esCodigoValido`, probably compares against these same lengths with its own literals. That needs a look, and if so it should use the new constants, so the validity rule and the input cap can't drift apart.

A test should pin the constant values (14, 8, 26, 14, 14) so a refactor can't silently change them. For each card type it should also check that the filter installed on the field has that max length, and that `ShowAlertTitle` responds at exactly that length and not one short. For TTP, the test should also check that the cap set by `IncreaseLength` matches the cap set during typing.